The slideshow tests do not cover a slideshow set to show videos only over a gallery that has no videos. The show should stop at its first step rather than move to a photo or loop forever. A test should pin this down so that a future change to the skip logic cannot quietly break it.

Today the test's local `run` helper builds a `SlideshowController` from `SliderSetting(activity)`, the pager, and always the full `items` list taken from `MediaLiveDataHolder`. It writes the reverse, loop, image and video preferences, starts from a given index, and collects the pages the slideshow visits over a number of steps. The existing checks skip the video `c.mp4` when images are on and videos are off. Because `run` is tied to `items`, which contains that video, I can't express a media list that has no matching type at all. I could load a separate gallery with no videos instead, but that means new fixtures and another wait on the live data. It is simpler to give `run` an optional `list` parameter that defaults to `items` and pass it to the controller. Existing callers stay unchanged.

The new case uses loop on, images off, videos on, starting at `firstImage`, over `items` filtered to exclude `c.mp4`. With loop enabled, the risk is that the controller cycles and never finds a match. The test should pin down that the visited list is empty after one step, meaning the controller stops without moving. The filtered list still lines up with the pager's own adapter only roughly, so the starting index needs a quick check. `firstImage` in the filtered list is probably index 0, which is a valid page.